The manager reads the stored "DEVICE_TYPE" preference in three places (sending a command, the antilost RSSI switch, and the characteristic-write callback) and falls back to a bare literal 1 when nothing is stored. Nobody reading it can tell which device that number means, and it can silently drift from the device-type definitions kept with the BLE config. The fallback should be expressed in terms of the iPretty device type that the config already defines, consistently in all three places, so a fresh install encodes commands for the intended device.

Today `sendIprettyCharaCMD`, `readRssiByAntilostSwitch` and the `onCharacteristicWrite` branch for `CHARA_IPRETTY` each call `SPUtils.get(mContext, "DEVICE_TYPE", 1)` and cast the result to int. That `appType` is then passed into `IprettyBleConfig.initCMD`, so it ends up inside every encoded command, including the ANITLOST_ON and ANITLOST_OFF frames and the app-type request sent after a write. When no device type has been saved yet, the literal 1 is what gets encoded. Its meaning is not given anywhere; the comment above the first call only repeats the number.

I'll use `IprettyBleConfig.DEVICE_IPRETTY` as the default in all three reads. The config class already owns the device-type values and `initCMD`, so the default should come from the same place. A shared helper for reading the preference is also possible, but changing the default in place keeps the change small. It also leaves the key string and the cast as they are. The comment in `sendIprettyCharaCMD` has to name the constant instead of the number.

The main thing to check is whether `DEVICE_IPRETTY` really holds 1. If it does, this is purely a readability fix. If it doesn't, devices with no stored type will start receiving a different app type, and that needs to be intended. I also want to look for other places in the project that read "DEVICE_TYPE" with a literal default, and probably align them too. A test should clear the preference and assert that the command built by `initCMD` carries `DEVICE_IPRETTY` as its app type. It should also store a different type and assert that the stored value is used instead.